In DayListJobTest, two tests check the call-permission flow with the same four steps written out twice. One is the phone day list and the other is the today-items list opened from home. Each test taps a row's call button, asserts that a REQUEST_PERMISSIONS activity started and that CALL_PHONE was the requested permission, and then grants CALL_PHONE. The copies can drift apart, and the tests are harder to read than they need to be. I want these steps to live in one place. Each test should read as "asks for the permission, then dials," and both tests should check exactly what they check now.

Right now two tests carry the same block. The phone list test uses the second row of the phone activity and had a short comment above the block. The Content2Activity test opened from shiwu_image1 uses the first row. Each block performs a click on R.id.qinqin_jiaoliu and reads the next started activity through shadowOf, expecting the action "android.content.pm.action.REQUEST_PERMISSIONS". It then checks that the first entry of the last requested permissions is Manifest.permission.CALL_PHONE and grants that permission on the RuntimeEnvironment application. After the block, each test clicks the same button again and asserts the dial intent. Only the activity and the row differ between the two copies.

I'll pull the block into a private static helper that takes the Activity and the row View, next to the existing goTo and day helpers. I'll move the old comment onto the helper as its javadoc. Taking the row View, and not an index, keeps the helper independent of how each test finds its rows. It also lets both callers keep using rows(...). I considered folding the second click and the dial assertion into the helper too. I'm not doing that, because the two tests assert different things afterwards: one checks ACTION_CALL and more, the other checks only the tel: data string. A helper that also dialed would need parameters for those checks and would hide what each test is asserting.

One subtlety is order. The grant has to stay inside the helper, after the assertions, so the first click still happens without the permission. Callers must keep the second click after the helper returns. The grant goes to the shared application, so any later test relying on the permission being absent probably depends on per-test environment reset. That is unchanged from today. The helper's parameter is a plain Activity, which works because shadowOf accepts the Activity type for both the phone activity and Content2Activity. Imports for Manifest, RuntimeEnvironment and View are probably already present, though View needs a check.

No production code changes, and no new test is needed. The point is that both tests keep pinning the same behaviour. A tap without the permission launches the permission request for CALL_PHONE and dials nothing, and after the grant the same tap dials the row's number. Running the two tests unchanged in outcome is the verification.